ConnectInterceptor does not compile. It imports RealInterceptorChain from a package path that doesn't resolve, and it declares the allocation returned by the chain with a type that doesn't match. The interceptor needs to build against the real okhttp3 internal types so the connect step works again.

Today the interceptor imports RealInterceptorChain as http.RealInterceptorChain, which is not where that class lives in okhttp3. It also stores realChain.streamAllocation() in a variable typed ConnectionAllocation. The chain's accessor probably returns StreamAllocation from okhttp3.internal.connection, so that declaration fails to type-check as well. The fix is to point the import at okhttp3.internal.http.RealInterceptorChain, import StreamAllocation, and declare the local with that type. I could introduce or rename a ConnectionAllocation type, but the accessor's name already says which type it returns, so matching it is simpler.

I'm keeping the local name connectionAllocation, so the rest of the method needs no edits. The cast to RealInterceptorChain and the rule that only GET skips extensive health checks stay exactly as they are. I still need to look for any other references to ConnectionAllocation or the bad http package elsewhere. A test should run a request through the chain and confirm a stream is obtained for both GET and non-GET methods.